The scanner's ViewModel factory provider falls back to a factory built from `androidx.lifecycle.g1`, a class whose name is unclear and which probably is not part of the lifecycle library's public API. The code should depend only on public, documented lifecycle types so that it builds and behaves predictably when the library changes.

Today `ScannerViewModelFactoryProvider` switches on `ScannerViewModel::class`. The matching branch returns `container.viewModelFactory.value`, and the `else` branch constructs `g1()`, imported from `androidx.lifecycle`. Because the subject is always `ScannerViewModel::class`, the fallback is never taken in practice, but it still has to compile. `g1` is an unclear name, probably not a stable public type, so the reference is fragile. The intent of that branch is a plain default factory that builds view models through their no-argument constructors. `ViewModelProvider.NewInstanceFactory()` is the public class for exactly that, and `ViewModelProvider` is already imported, so I replace the call and drop the `g1` import.

The same pattern appears in `MeliplacesDependencyContainer`, whose `else` branch uses `x1()`. It gets the same replacement, and other modules probably need a look too. The odd `bc` and `k6` imports from the mlkit internal packages are also unclear, but I leave them for now. A test should check that the provider still returns the container's factory for the scanner view model and that the module compiles without the `g1` import.